When a chapter fails to show and the reader's confirm dialog retries it, an uncached chapter has no working download path in UserTaskManager. The retry should fetch that chapter and hand it to the reader the same way normal chapter loading does, honouring the book's auto-buy setting for the next paid chapter.

Today ChapterDownloadClickListener opens a chapter directly through activity.loadChapter when ChapterCacheUtils says it is cached. Otherwise it calls UserTaskManager.downloadChapter with the activity, book, chapter, the manager's exitPending flag, true, openAfterLoad, and PrefUtils.isAutoBuy for the book. UserTaskManager has no such method. The reader's new page-loading flow already goes through loadReadingPage, so the missing piece is an entry point matching what the listener calls.

Rather than write a second fetch path, I will have downloadChapter delegate to loadReadingPage. It passes the book, the chapter, showLoading, the fixed values false and true, and autoBuy, so a retried chapter is loaded and delivered exactly as a first load is. exitOnCancel and showProgress stay in the signature because the caller supplies them, but they are not used. Whether cancelling should still close the reader needs a separate look. A test should confirm two things. An uncached chapter clicked in the dialog reaches loadReadingPage with that chapter and the book's auto-buy value. A cached chapter still goes through loadChapter.